The networking helper that every account, binding, login and purchase call in AccountApi goes through is named `post2`. The name suggests a second or newer variant of something, and nothing in the code explains what the "2" means. That confuses anyone reading or extending these endpoints. The method should simply be called `post`, and every caller and every comment that mentions it should use that name. Request building, the empty-URL failure, and how results reach handlers or listeners must behave exactly as they do today.

Every endpoint wrapper in AccountApi follows the same steps. It builds an ApiRequest, adds params or a raw JSON body, sets either a handler with a request code or a listener, and passes the request to `NetUtil.post2` with an okhttp `Callback`. Most callers pass an anonymous `Callback`. The purchase path passes a `PurchaseCallback` that carries the URL, the Purchase and the handler. `post2` logs "post" plus the URL. If the URL is empty it calls `callback.onFailure(null, new IOException("url is empty"))` and returns early. The log text already says "post", so the method name is the only part that still says "2".

Nothing is broken at runtime. The cost is in reading the code. The class Javadoc on AccountApi and the Javadoc on ApiRequest both name `NetUtil.post2` as the sender. A reader then expects a `post` or `post1` that means something different, and goes looking for it. I want one plainly named entry point so that the docs, the log line and the call sites all agree.

I could keep `post2` as a deprecated alias that forwards to `post`. That would protect any outside code calling `NetUtil` directly. These wrappers are probably the only callers, though, and an alias would keep the confusing name alive. I'd rather rename outright and let the compiler find every call site. Before I do that, I need to check two things in `NetUtil`. First, whether it already has a method called `post`. Second, whether any such method has a signature that would clash with or overload-shadow `post(ApiRequest, Callback)`. If there is one taking different types, plain overloading is fine. If there is one with the same parameters, the rename cannot go ahead as is.

The change itself is mechanical. I rename the method in `NetUtil` and update every call in AccountApi, whether it passes `okhttp3.Callback`, plain `Callback` or `PurchaseCallback`. I also update the AccountApi class comment and the ApiRequest Javadoc so they name the new method. The body of the method stays exactly as it is. That means the same log call, the same empty-URL check with the message "url is empty", and the same callback contract. Each wrapper keeps its request codes (2, 4, 6, 38, 134, 136, 305, 10043 and the rest), its handler or listener wiring, and its failure handling. I also need to search the whole project for other `post2` references, such as other API classes, reflection, or ProGuard keep rules naming the method. Any of those would fail silently or at build time.

There are few edge cases because behaviour does not change. The one real risk is an overload resolving differently. If `NetUtil` already has a `post` taking an `ApiRequest` and some other callback-like type, an anonymous `Callback` argument could end up bound to the wrong method. I will check that once I've looked at the class. `PurchaseCallback` presumably implements okhttp's `Callback`, and I should confirm it resolves to the intended method.

For tests, a clean compile is the main check. Beyond that, a unit test should show that `post` with an empty URL still calls `onFailure` with an IOException whose message is "url is empty". Another test should show that a wrapper such as the purchase call still delivers its result through its handler under the same request code. A search confirming that no `post2` remains anywhere in the sources or docs completes the rename.